On the receipt/invoice screen, if loading the invoice types or the invoice content fails, nothing happens: the progress dialog stays up and the user gets no error message. A failed request should count as finished, so the dialog closes once both requests are done, and the user should see an error hint.

Right now `onFailure` in `ReceiptActivity` is empty. The screen fires two requests, `invoiceTypeUrl` and `invoiceContentUrl`, and tracks them with `typeLoaded` and `contentLoaded`. A failure never sets its flag and never dismisses the progress dialog. The success path probably closes the dialog only when both flags are set, so one failed request leaves the spinner up indefinitely. The failure also goes unreported.

I'll treat a failure like a completion. If the other request has already finished (either flag is true before I set this one), I call `hideProgressDialog`. Then I mark the flag that matches the url. For the message I'll use the existing `VolleyHelper.handleErrorHint(code, m)` rather than building a toast locally, so wording stays consistent with the rest of the app. That needs the `VolleyHelper` import. If both requests fail, the first failure keeps the dialog up and the second closes it. A test should check that the dialog closes after one success plus one failure in either order, and after two failures. It should also check that each failure shows the error hint.